The title-setting code in FDFragment copies `activity` and `toolbar` into one-off local variables just to call `setTitle` on them. Similar throwaway aliases appear in other classes. The clutter makes the code harder to read, so it should be tidied up without changing any behaviour.

When the title is non-empty, FDFragment takes one of two paths. Without a toolbar, it copies `activity` into `a` and calls `a?.setTitle(title)`. With a toolbar, it copies `toolbar` into `toolBar` and calls `toolBar?.setTitle(title)`, then casts the host to AppCompatActivity and installs the toolbar. Neither local variable does anything: both are read once, right away, through a safe call. I can call `activity?.setTitle(title)` and `toolbar?.setTitle(title)` directly. The null-safe calls stay, so a detached fragment or a missing toolbar still does nothing. The cast, `setSupportActionBar`, and the back-button setup stay exactly as they are.

I'm cleaning up the same pattern elsewhere in this pass: the `url` alias in `getParametersFromUrl`, the `readingEase` constant in FilterEditText, and the `fragmentManager` shadowing in RegistrationFragment. This is a pure refactor. Existing tests, or a manual check that titles and the toolbar back button still appear, should pass unchanged.